The dashboard charts on the kanban screen are still wired to the old in-house development server on port 82. Once the app runs outside that network, none of the chart requests succeed: monthly orders, today's output and staff on duty, exception counts and details, workshop control and quality control. The screen stays empty or shows the request-failure message. Every chart request should go to the same production server the rest of the app is moving to, so the dashboard works wherever the app is installed. Paths, tokens and query parameters should stay as they are.

In `ChartDataPresenter`, each request method builds its own URL by joining a literal base, the development machine's LAN address with port 82, to an `/api/AppKanban/...` path. It then appends `?token=` and, in some methods, `&timeNode=`. This covers `requestMonthOrderCount`, `requestOupPutANDArrivalStaffAmount` (which always sends `timeNode=1`), `requestDailyUntreatedExceptionDetail`, `requestDailyAllExceptionCount`, `requestDntreatedExceptionCount`, `requestEverydayExceptionCount`, `requestWorkshopControl(int timeNode)` and `requestQualityControl(int timeNode)`. Each result goes through `request.onRequestGet` to a `RequestSingleton.OnRequestListener`. Only the base is wrong. Paths and parameters are what the server expects.

The cause is simple: the base was written into every method instead of being taken from one place. So moving the whole app to the production server means touching each method. `RequestUtil.HOST` already exists and is being pointed at the production server in the same sweep. Other presenters, such as `SearchProduceCodePresenter`, `WarehouseoutputPresenter`, `WarehouseInputPresenter` and `QualityAddTaskPresenter`, carry the same kind of literal and get the same replacement.

The cleaner fix the code hints at is to build these URLs from `RequestUtil.HOST`. I'm holding back on that for now for two reasons. `HOST` ends in `/api/` while these paths begin with `/api/`, so a naive concatenation would double the segment and need care in every call. It would also mix a refactor into a pure address switch across many files. For this pass I'm replacing the literal base in place with the production address, keeping each method's shape and string building as it is. Moving everything onto `HOST` later stays an open follow-up.

One detail to get right is that the new base has no port. The old one carried `:82`, so requests now go to the default HTTP port on the new server. The base must also end without a trailing slash, because every path here starts with `/api/`. The scheme stays plain http, as before. The `timeNode` values and the token handling don't change, and the success and error handling inside each listener is untouched.

Beyond the files listed above, I still need to search the whole project for any remaining occurrence of the old development address, in Java or Kotlin. A single missed presenter would keep one screen silently pointing at the dead host. Since the change reaches further than these presenters, that search is the real completion check.

A test should check the full URL each chart method passes to `onRequestGet` for a known token. It should confirm the production base with no port, the exact `/api/AppKanban/...` path, and the same query string as before, including `timeNode=1` for the staff-amount call and the caller's value for workshop and quality control. A project-wide check that the old address no longer appears anywhere in the sources would catch stragglers in other presenters.